The add-room bottom sheet for ONT devices no longer compiles against its view model. The view model's room-adding API and the LiveData it exposes for avatar uploads and saved rooms have been renamed. The sheet should build again and keep its behaviour: upload the avatar, then create a room with a trimmed name and no devices.

Right now BottomSheetAddRoomONTFragment observes viewModel.uploadAvatarLiveData and viewModel.addRoomLiveData. Its saveRoom calls viewModel.addRoom with nameRoom, homeId, urlAvatar and listDevice. The view model is being reshaped, as its siblings are: SettingONTDeviceFragment now reads status, baseDevices and rooms, and AddONTMeshActivity uses status, timer and selectedMesh. In that reshaping, these members become uploadAvatar and roomAdded, and the call becomes addNewRoom with the parameters roomName, homeId, avatar and devices. Because the call uses named arguments, the parameter names have to change too, not just the function name.

I am only renaming references. I am not adding adapter properties on the view model to keep the old names working, because the other callers are moving to the new names as well. The observers should still route to onAvatarUploaded and onSaveResult. The room name stays trimmed, homeId still comes from dataManager.getCurrentHomeId(), and the device list still goes in empty. A test should check that saving sends the trimmed name, the avatar URL and an empty device list to addNewRoom. It should also check that both observers fire their handlers.